Opening the photo preview from the image picker can crash when the gallery is very large: the whole photo list goes into the launch Intent and can exceed the Binder transaction size limit. Tapping any photo should open the preview reliably, whatever the gallery size, with the tapped photo shown first.

When a photo is pressed, the picker builds an Intent for PhotoPreviewActivity and parcels a copy of the whole allPhotos list under EXTRA_PHOTOS, with the pressed position as EXTRA_CURRENT_INDEX. The existing comment already admits that a large gallery can push this past the Binder limit. The payload grows with the gallery, so the fix is to cap how many photos travel in the Intent. I send a window of allPhotos around the pressed photo: it starts at max(0, position − 100) and ends, exclusive, at min(size, position + 100). The current index then has to be relative to that window, so I pass position − from.

Passing the whole list some other way, such as a shared holder, would keep full browsing but means reworking how the preview gets its data. A bounded window is a small local change, though the preview can only swipe within it. Selected photos are still sent whole; that list is probably kept small by maxCount. A test should check the first, middle and last positions and a gallery smaller than the window, confirming the index points at the pressed photo.